The tab item layout's selection underline now has a readable id, `line`, in place of the unclear `ol`. The invitation screen's tab click handler still looks up the old id. It has to follow the layout so that tapping a tab still moves the pager and shows only that tab's underline.

Right now the click handler walks every child of `invitation.tabContainer` and marks the tapped one as selected. It shows that child's `R.id.ol` indicator. The `else` has no braces, so the call that sets the indicator to GONE runs for every child, the selected one included. That is why, after `viewPager.setCurrentItem(index)`, the handler looks up the indicator on the child at `index` again and makes it visible. Once the layout id changes, every lookup of `R.id.ol` either fails to build or finds nothing, and the underline stops working.

I will point all three lookups at `R.id.line` and keep the flow the same: hide everything, then re-show the selected indicator. I am not restructuring the loop, so this stays a pure rename. I will also search the rest of the project for other uses of `ol` in tab layouts, since sibling ids such as the channel mark are being renamed too. A test should tap each tab and check two things: the pager lands on that index, and only that tab's `line` view is visible.